Suspend lambdas such as InboxLoadTask declare their completion and the return type of create with the opaque type name `lv`. That hides the fact that it is a coroutine continuation, which makes the code hard to read. The continuation type should be referred to by a meaningful name consistently across the codebase.

Today InboxLoadTask takes `completion: lv?` and passes it to `SuspendLambda(2, completion)`. Its `create` accepts and returns `lv`, and `e` casts its second argument to `lv` before creating a fresh copy and invoking `invokeSuspend(Unit)`. Nothing about `lv` says it is a continuation, so a reader has to dig to understand these signatures. Other files are moving to `Continuation`: SwipeDismissAnimation, FlowCollectLambda, MailListSearchEffect, UpdateDownloadCoroutine, and SyncRunner, which uses `Continuation.of(cont)` in place of `lv.ref(cont)`.

I'll change the constructor parameter, the `create` signature and the cast in `e` to `Continuation`, and keep the behaviour identical. I won't add a typealias that keeps `lv` alive, because the other call sites are renamed directly. Because `create` overrides a base method, SuspendLambda's declaration probably has to change in step or it won't compile. Any remaining `lv` references elsewhere still need a look. Compilation is the main check. A test should confirm that `e` still returns the result of a fresh InboxLoadTask's `invokeSuspend`.